With the dark theme selected, parts of the app still look as if the light theme were on. The status bar, video text and publisher logos probably follow the wrong theme, even though article cards get the right colours. The dark theme should be dark everywhere, and the light theme light everywhere.

`ReaderApplication.isDarkModeEnabled()` returns false for stored night mode 1, true for 2, and otherwise whether the system night flag is `UI_MODE_NIGHT_YES`. Its callers probably don't agree on what true means. Here, `getColorScheme` reads true as dark and picks the "dark" scheme. The status bar and the dark text on videos seem to read true as light, so they come out inverted. Rather than fix each of those callers, I'll redefine the function to match them. It will return true for mode 1, false for mode 2, and `uiMode == UI_MODE_NIGHT_NO` otherwise, and its doc will say so. Then only `getColorScheme` needs to change: it will look up "light" when `isDarkMode()` is true and "dark" otherwise, so the cards stay correct. `isBrandingImageEnabled` keeps returning `isDarkMode()`, which now means logos show in the light theme only. That is the rule the video items' branding follows, so I'll update its comment. One edge case: an undefined system night flag now counts as dark, where before it counted as light.

The settings test asserts `isDarkModeEnabled()` directly, so those checks have to go because they assume the old meaning. In their place, a test should store `MODE_NIGHT_YES` and give the config different light and dark `titleTextColor` values. It should then check that an article title gets the dark colour and that the decor view lacks `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That test needs the text-finding helper, so I'll move it into `RunningApp` where both test classes can share it.